The app's own string-helper class carries the meaningless name b3_2, so every call site (identity-service lookup, URI building in the sync commands, section logging) is hard to read and search. Give it a descriptive name, and keep behaviour unchanged everywhere it is used.

In AppSettings, getIdentityServiceType reads the "identityService" setting, defaulting to "DEFAULT". It walks EnumValues.values(2) and returns the first type whose b3_2.x label matches case-insensitively, else 1. The comment above that loop also names b3_2. The same class builds request URIs through g(configuration, builder, path) in the sync commands and AbstractSyncCommand.sendConsumer, and OfferDetailFragment calls its y method to log section names. The class Javadoc already calls it the app's own string helpers, so the name b3_2 is the only thing that hides what it does.

I'm renaming the class to StringHelpers and leaving its package and member names (x, g, y) alone, which keeps this a pure rename. Renaming those members or moving the package would touch many more call sites than needed. Each importer needs its import and call sites updated in the same pass or the build breaks, and AppSettings' comment should be updated along with them. There is no behaviour to test beyond the build. An existing test of getIdentityServiceType, if there is one, should still pass: a case-insensitive match returns that type, and no match returns 1.